Across the activities, including NoteNewActivity, there are single-use local variables that hold a value which is used once on the very next line. Examples are a toast message, a parsed time string, URLs and response fields. They add noise without adding meaning. Clean them up so the code reads more directly, with no change in behaviour.

In NoteNewActivity there are two such temporaries. When the response has extcredits2, the code builds a string called listener and then passes it to managerToast.getCustomToast. When the floor time contains "span", the code parses it with Jsoup, stores the text of the span elements in timehtmltags, and then sets that on time. Neither variable is read again, so I can inline each expression at its only use. Evaluation order and side effects stay the same: the concatenation and document.select("span").text() are evaluated at the same point as before. The branch structure and the setResult/finish calls stay as they are.

The same pattern appears in other activities, so I am doing the same sweep there. It covers a toast msg, URL constants used once, user fields, a request object, and an int er used only in a comparison with the result field. A quick manual check that the toast text and the time label are unchanged should be enough, since the output is identical.